A full-package RN update whose zip is truncated can still end up staged. If extraction fails partway, the code goes on to move whatever landed in the download directory into the new-bundle slot, and it reports success. A broken archive should abort the full update and leave nothing staged, so users never load a half-extracted bundle.

Right now, once the zip's MD5 matches `getResMD5()`, the service calls `IoUtils.unZipApache` inside a try block and throws its return value away. Only an `IOException` is caught and printed. Execution then falls straight through to `CRLocalFileHelper.moveBundleAndAssets` from "rn_dir_download/bulkRes" to "rn_dir_new". A truncated archive can leave partial files behind, and a partial `index.bundle` probably counts as present. If the move succeeds, `saveNew` records the new version and the success toast appears. The MD5 check does not help here, because the server's `resMD5` describes the truncated bytes themselves.

My fix is to capture the boolean that `unZipApache` returns in a local that starts at false. I then gate the move on that local together with the move's result. An IOException thrown during extraction leaves the flag false, so that case is covered too. I prefer this to checking for files afterwards, since the unzip routine already knows whether it finished. The failure path should still report an error rather than success, which I should confirm in the else branch. The recursive copy also needs to propagate nested failures, and that is changing alongside this.

A test should serve a zip cut short before its end, with a matching MD5. It should assert that the result code is `CODE_OTHER_ERROR` and that no staged `index.bundle` exists.